The device filter screen keeps its own private, in-memory record of which tree nodes are hidden or expanded. Hiding a node there changes nothing on the map or in the device list, and the choice is lost when the screen closes. The filter screen should work on the single tree state the app already keeps across starts. Once the user's choices are stored, the map and the device list should follow what was hidden on the filter screen. Users expect the filter they set to apply everywhere and to survive a restart.

Today `DeviceFilterViewModel` builds a fresh `TreeState()` as an internal field. Every `DeviceNodeViewModel` in `items` gets its node state from that object through `getOrPutNodeState`. Nothing saves it, so whatever the user hides lives only as long as this view model. The app now has a `TreeStateRepository`. Its `get()` loads the state from shared preferences once and then returns the same object. Its `save()` writes `hasStateMap` and posts the state to `getLiveData()`, which the map can watch. The cause is just that the filter screen never uses it.

I'll drop the local field and hold the repository instead. Inside the `fromCallable` that builds the list, I'll take the state with `treeStateRepository.get().blockingFirst()`. That way every rebuild works on the shared object, and changes made through the node view models edit it in place. Blocking is acceptable because `get()` emits once and completes, and after the first load it only returns the cached object. Still, I want to check which thread that callable runs on, since the first call reads preferences. The branch expression there also needs an explicit `as ObservableList<Any>` so both branches keep the list type.

Editing in place does not notify anyone, so I'll add a `saveTreeState()`. It gets the state, passes it to `save`, and runs on io with the result on main. The screen still has to call it at the right moment, probably when the user confirms or leaves, and that caller needs a look. Anything that read the old `treeState` field also has to move to the repository. A test should check three things: hiding a node and then saving persists it for a new repository instance, `getLiveData` posts the same object, and a rebuilt list reflects the hidden node.